Our composable lambda classes, including the red screen's dispatcher, end their branches by returning the unclear value za.d0_2.a instead of Kotlin's own Unit, and each file carries an import of za.a for it. That ties plain UI code to an odd, unexplained dependency and makes readers wonder what the lambdas actually produce. I want every one of these lambdas to return the standard Kotlin Unit, with the stray import gone, and with behaviour unchanged. Commented-out branches kept for reference should read the same way, so they still match if anyone restores them.

RedScreenLambda2 dispatches on kind inside a single when. Each live branch (kinds 15, 1 through 8, and the one between the commented 16 and kind 1) casts its parameters to the scope, the composer k1.n_2 and an integer flags value, draws its content, and finishes with the expression za.d0_2.a as the branch result. The else branch returns za.d0_2.a directly. Several branches kept as comments (14-ish above 15, 17, 18 and the commented else) end the same way. The file also imports za.a, although nothing here refers to it by that short name; every use is the fully qualified za.d0_2.a.

The need is not a bug in drawing but in what the lambdas hand back. These classes implement function interfaces with an Any? result (DealResultCallback declares za.d0_2 instead), so the returned object is only a marker that the call completed. Spelling that marker as za.d0_2.a hides intent, and the unused za.a import adds noise. Elsewhere in the project the same pattern appears: DealsLambda, ChatInputLambda, ChatDrawLambda and others hold a local val unit = za.d0_2.a, and DealResultCallback even declares itself as Function1<Any?, za.d0_2>. I am switching all of them to kotlin.Unit together, so no file is left mixing the two.

For this file I write Unit directly at the end of each branch and in else rather than introducing a local val unit like several other classes do. The branches already end in a bare expression, so a literal is the smallest and clearest form. I considered keeping za.d0_2 and adding a typealias or helper, but that would keep the odd name alive and defeat the point. I also update the commented branches to end in Unit, so that restoring one later does not reintroduce the old reference. The za.a import can go since nothing here uses it.

The risk is identity. If any caller compares a lambda's result against za.d0_2.a with === or checks its type, swapping in Unit changes the outcome unless za.d0_2.a is in fact the same object as Unit. I do not know that for certain, so the call sites still need a look. RedScreenLambda3 notes that kinds 12, 13, 19 and 23 return their own results while the rest return the shared value; a caller that distinguishes those cases by comparing against the shared value would be the one to check. Also, if za.d0_2 is used as a declared type anywhere beyond DealResultCallback, those signatures must move to Unit in the same step or the project will not compile.

Other files change together with this one: the DealsLambda, ChatEffectLambda, ChatInputLambda, ChatStateContent, ChatDrawLambda, ScreenComposable, ChatComposeLambda, UiLambdaDispatch and RedScreenLambda3 locals; the direct returns in CantonZoneLinkItem, AnimatedHideContent, ProviderMatchCard and ComponentContent; and the comments in ProviderMatchCard and ComponentContent that name the returned value. Each also drops its za.a import. After that, a project-wide search for za.d0_2 should find nothing, and I would confirm whether anything else still depends on the za package at all.

A test should invoke RedScreenLambda2 for an unhandled kind and assert the result is Unit, and for one drawing kind under a test composer assert the same. Similar checks on DealResultCallback and RedScreenLambda3's default branches would pin down that the shared result is now Unit, while the kinds that return their own results still do.